In the special-topic multiple-image game card, a card with fewer games than the layout has slots shows blank pages after the real ones, and the page indicator shows one dot per slot instead of per game. Unused slots should take no space, and the dot count should match the games shown. Also, when the card has no sub-item data, leftover sub-items should be hidden rather than left showing.

Today, when filling llContainer, any child slot beyond the available entities is set to INVISIBLE. It stays invisible but keeps its width, so the scrollable row still holds empty pages after the used ones. initMagicIndicator is then called with llContainer.getChildCount(), so the indicator draws a dot for every slot, including the empty ones. I will hide unused slots with GONE so they take no width. I will pass Math.min(entitySize, llContainer.getChildCount()) as the dot count: one dot per entity, but never more dots than slots. The older comment claimed INVISIBLE keeps pages in place. That was the reason for INVISIBLE, and it is the very behaviour I want to drop.

In the second binding path, the loop over mSubItemCount only runs when data is present. In the other case, sub-items from a recycled view may still show old content. I will add an else branch that calls setSubItemGone for every index up to mSubItemCount. Tests should cover three cases: fewer entities than slots (no trailing blank page, dot count equals entity count), more entities than slots (dots capped at the slot count), and the empty-data case with all sub-items gone.